When adding a food place, the form accepts an address made only of spaces, even though the name field already rejects blank input. A whitespace-only address should count as empty and trigger the same required-fields error, so entries without a real address are not submitted.

In the background work of add_food, after the login check, the code validates the inputs before sending anything. It rejects the entry when name.trim() is empty, when address has length zero, or when category has length zero, setting msg to the required-fields error and returning null. Because address is not trimmed, a value of only spaces has a non-zero length and passes, so a blank address gets through while a blank name would not.

The smallest consistent fix is to trim address before the length check, exactly as name already is. I leave category alone because it is probably picked from a list rather than typed, though that is worth confirming. I am not trimming the stored value here, only the test, so what gets sent stays as before. A test should check that an address of only spaces produces the required-fields message and returns null, and that a real address with surrounding spaces still passes.